The alarm init job service declares its eight injected dependencies with the project's own `unnamed.LazyRef` holder type. These include the time-change and locale-change reactors, package monitor manager, boot and bedtime models, clearcut event tracker, alarm flag logger and home time zone settings manager. Because the type is not the one the dependency-injection framework provides for deferred bindings, the service is out of line with the framework. The fields, the clearcut tracker getter and the job-start handling should all use the framework's standard lazy type, with no change in behaviour. The fields stay public and keep their names.

Today the service keeps eight public fields typed as `LazyRef`. It exposes one of them through `getClearcutEventTracker`, which returns the field when it is non-null. When a job starts, it copies seven of the fields into locals. Each local that turns out null is passed to `NullChecks.throwUninitialized` with the field's name. The null-check pattern itself is fine. The problem is only the declared type. Dagger hands out `dagger.Lazy` for deferred bindings. The service should declare its injection points with that type, not with a local holder type that the framework does not supply.

The smallest correct fix is to swap the import from `unnamed.LazyRef` to `dagger.Lazy` and retype every use. That covers the eight fields, the return type of `getClearcutEventTracker` and its local `tracker`, and the seven locals in the job-start path. One option would be a wrapper that adapts `dagger.Lazy` into `LazyRef`. I don't want that: it adds a layer for no gain and leaves the injection points typed against something the framework doesn't produce. The declarations are raw here, with no generic arguments, so the swap stays raw too. The null checks, field names and order of checks remain as they are, which keeps behaviour identical.

Edge cases are few. A field left unset by injection still reaches `throwUninitialized` with the same name string. The getter's non-null early return does not change. Since the fields are public, any code that assigns to them or reads them as `LazyRef` will stop compiling. That includes the generated injector and probably `BaseAlarmInitJobService` or the component's members-injection code. All of these need a look and must hand over `dagger.Lazy` instances. The same goes for any caller that uses the value returned by `getClearcutEventTracker` and expects a `LazyRef`.

Once nothing else refers to `LazyRef`, it is worth checking whether the class can go away entirely. I'll leave that decision until the references are counted across the project. Similar services that inject through `LazyRef` probably want the same migration, so they don't mix two holder types.

A test should build the service through the real component, or a test component. It should confirm that each of the eight fields is populated with a `Lazy` and that `get()` yields the expected binding. It should also check that `getClearcutEventTracker` returns the injected instance. Another test should leave one field null and start a job. It should confirm that `throwUninitialized` fires with that field's name, which pins down that the checks survive the type change unchanged.